Back handling for a Compose screen hosted in a fragment reaches into the parent FragmentManager's internal back-stack fields. That breaks when those internals change and can skip listener setup. The listener should be attached, detached and the top entry read through the manager's supported API.

Right now, attaching the back-stack listener reads the parent manager's mBackStackChangeListeners field directly. If the field is null it creates an ArrayList, then appends the listener. BackStackListenerDisposer.dispose reads the same field at dispose time and calls ArrayList.remove, or does nothing if the list is null. BackStackListener casts an entry from mBackStack to find the top entry's name. All three depend on private FragmentManager state, so any change to how the library stores those fields breaks this code or makes it silently do nothing.

I'll switch to addOnBackStackChangedListener, removeOnBackStackChangedListener and getBackStackEntryAt, and drop the ArrayList import. The disposer still looks up getParentFragmentManager when dispose runs, as it does today. I'm keeping that and not caching the manager. Other places that touch these internals still need a look. A test should check three things: after dispose the listener no longer fires, a pop still compares the top entry's name with fragment.tag, and an empty back stack still counts as not at the root.